Several of the gallery and canvas helper classes import well-known library types under cryptic aliases such as am2 and sc2. Readers cannot tell what these classes extend without checking the imports. The wanted outcome is that they refer to those types by their real names, so the code reads plainly.

DismissPopupsReference extends kotlin.jvm.internal.FunctionReferenceImpl, but through an import alias, am2. It implements Function0<Unit> and calls dismissPopups on its GalleryFragment receiver. The alias has no clear meaning, and the same am2 shows up in sibling reference classes like GetStartedTipReference and ControlsVisibleReference. sc2 likewise stands for FlowCollector in the collector classes. Anyone reading the supertype list has to go back to the imports to work out what am2 is.

The fix is to drop the alias, import FunctionReferenceImpl under its own name, and use that name in the supertype. I won't introduce a shared typealias, because that would just swap one indirection for another. Behaviour stays the same: the constructor arguments (arity 0, the fragment, the class, "dismissPopups", "dismissPopups()V", 0) and the invoke body are untouched. Before finishing, I should probably search for any leftover uses of am2 or sc2, since a stale alias would break compilation. Compiling the project is the main check. An existing test that invokes the reference and sees dismissPopups called would still hold.